When two threads change user parameters at the same time, one write can silently undo the other, because each call reads the whole stored map, edits it and writes it back. Concurrent setParam and rmParam calls should all take effect, with no lost updates.

Right now setParam reads the whole map through PreferenceUtil.getUserParam, changes one key, and stores it back with setUserParam. The existing comment already warns that concurrent calls can overwrite each other. rmParam follows the same read-modify-write pattern. If two calls interleave, the last write wins and drops the other call's change.

The simplest fix is to make both setParam and rmParam static synchronized. They then share the class lock, so a set and a remove also exclude each other. Locking only setParam would still let rmParam write back a stale map. The boolean overload routes through RS.setParam; whether that reaches this locked method still needs a look. Any other code that writes user params directly through PreferenceUtil stays outside this lock and probably needs checking. I will update the comment. A test should run many parallel setParam calls on distinct keys, mixed with rmParam calls, and assert that every expected key ends up with the right value.